When the transfer rate limiter rejects a request with 429, the Retry-After value truncates the remaining wait. A client that waits 2.7 s is told 2 and comes back too early, only to be rejected again. Retry-After should never understate the real wait.

In TransferRateLimitFilter, when the bucket probe fails, retryAfterSec comes from probe.getNanosToWaitForRefill() integer-divided by one billion. Any leftover fraction of a second is dropped. A floor of 1 is applied afterward. So sub-second waits report 1, which is fine. But 2.7 s reports 2, and a well-behaved client that honors the header retries before a token is available and gets another 429. The comment above the line describes the truncation. It needs rewriting to say the wait is rounded up.

I'll use ceiling division: add 999_999_999 before dividing by 1_000_000_000. This stays in long arithmetic and avoids converting to double, so there is no Math.ceil cast. Exact whole seconds are unchanged, 3 s still reports 3. I'll keep the Math.max(1, …) floor, since a zero-nanosecond wait would otherwise report 0. Overflow isn't a realistic concern at these magnitudes.

Tests should pin down that 2.7 s gives 3, 0.4 s gives 1, exactly 2 s gives 2, and 0 gives 1.